Several service methods, including the one that looks up an enabled RepConfig by entity code and REP number, assign a query result to a local variable only to return it on the next line. This adds noise. Tidy these spots so the code reads directly, with no change in behaviour.

The lookup in CadastroRepConfigServiceImpl builds a JPQL query. The query filters on entidadeCodigo, numeroDoRep and habilitado = true. It then calls getSingleResult, stores the result in a local repConfig and returns it straight away. The variable has no other use: nothing is logged, checked or changed before the return. Static analysis usually flags this pattern as an immediately returned local, and that is probably where the wider cleanup comes from. Returning the expression directly inside the try keeps the semantics the same.

The one behaviour that must survive is the exception path. A NoResultException thrown by getSingleResult still leaves the try block the same way, and the catch still rethrows a new NoResultException that names the REP number and the entity. Other exceptions, such as NonUniqueResultException, are not touched by this catch either way. Similar spots in other files get the same treatment. Existing tests for a found config and a missing config should keep passing unchanged, and that is the point worth pinning down.